The check for string map properties holds only a map name. It cannot say which keys a map allows, which values each key allows, what the descriptions are, or what a key's default value is. Editors and validators need that information to build map tables and fill in defaults, and each kind of map should supply its own keys and values.

Right now StringMapCheckFactory is a concrete PropCheck that stores a private mapName and returns it from getMapName. It has no way to list keys or values. I want every concrete map check to supply its keys and values, so I'm making the class abstract. It gets two abstract methods that return ordered key-to-description maps, one for the keys and one for the values of a given key, and each takes a keysOnly flag so callers that only need names can skip the descriptions. I'm using LinkedHashMap so the order is kept, because the first valid value becomes the default.

The field becomes a protected propKey so subclasses can read it. getMapName keeps returning it. getDynamicDefaultValue returns the empty string when a key has no values, whether the map comes back null or empty. getKeyDescription defaults to "Name", and subclasses can override it. Any code that creates StringMapCheckFactory directly will now fail to compile and needs a subclass. Tests should check that the default is the first value, that null and empty maps both give "", and that the order stays the same.